When customerFetch fails, it builds its APIError with a bare literal code 4. Callers and readers cannot tell what that number means, and it can drift from the project's error code definitions. The failure should carry the proper named "error occurred" code, and the value callers see should not change.

Right now customerFetch catches any exception, prints the stack trace, and returns a GetMeResponse. That response holds an APIError("Request failed", 4), a null second field and ByteString.EMPTY. The 4 is a magic number. The comment above the return explains it, but nothing ties it to the shared error code definitions. I want to pass ErrorCode.ERROR_OCCURRED, which needs a new import of app.api.error.ErrorCode.

This probably means APIError's constructor takes ErrorCode now, or has an overload for it. I need to check that change in the other files and find any other call sites that still pass ints. I also need to confirm that ERROR_OCCURRED maps to the old value 4, so callers that inspect the code keep working. The comment still says "code 4", so it should say the named constant instead.

A test should force the fetch to throw and assert three things: the returned error carries ERROR_OCCURRED, the message is "Request failed", and the second field is null.